After a free-parking offer is redeemed successfully, the success screen gets the EPAN number where it should get the car plate. The success step needs the user's car plate, not the EPAN, so the confirmation refers to the right vehicle.

In the loading view model, once redeemOffer returns Result.OnSuccess, I emit to gotoRedeemFreeParkingOfferSuccess a OneParkingRedeemFreeParkingSuccessBundle built from bundle.parkingMallCode and bundle.epanNo. The second argument is the wrong field. The success screen is meant to show or use the car plate, but today it gets the EPAN number, so the confirmation describes the wrong thing. The incoming bundle already has a carPlate field, so the fix is to pass bundle.carPlate in place of bundle.epanNo. The success bundle's shape stays as it is.

I should check that the success bundle's second parameter is the plate, and that the success screen reads it that way. Both values are probably strings, so the compiler would not catch the mix-up. The request body and the error path stay untouched. A test should check that a successful redeem emits a success bundle with the mall code and the car plate from the input bundle, not its EPAN.